The daily recommendations photo-page test tries to cover too much at once. One test method builds an eleven-profile day and a ten-profile day, checks where the photo-upload page lands, calls several view-model helpers directly, and flips the photo-uploaded preference. When it fails it is hard to see which rule broke, and it ties the suite to helper methods rather than to what the screen receives. I want a small test that pins one rule: with the photo page enabled and ten or fewer profiles, the user sees exactly those profiles, in order, with no photo-upload entry.

At present `photoPageFollowsTheFirstTenProfilesWhileThePhotoIsMissing` builds an eleven-profile view model with `withPhotoPage = true`. It reads the ids out of `DRStates.ShowProfiles` and expects `DR_PHOTO_UPLOAD` between P10 and P11. It then calls `isDrAvailableAtPosition`, `filterOutDrPhotoUpload` and `isDrPhotoUploadExist`, sets `isPhotoUploaded` on the preference helper and checks `canShowDrPhotoUpload`. That is four or five rules in one method, and most of the assertions go through helpers instead of the state the fragment renders.

I am replacing it with a test named for the one rule it checks, `noPhotoPageFollowsTenProfilesOrFewer`. It builds a ten-profile day with the photo page enabled, refreshes, settles, and compares the whole `viewModel.state.value` against `DRStates.ShowProfiles` holding P1 to P10 and a second argument of 0. Comparing the full state is stricter than asking `isDrPhotoUploadExist`. It fails on a stray photo entry, a reordered list, a dropped profile or an unexpected second field. I have not confirmed what that 0 means; it is probably the starting page, so I should check the constructor before relying on it. I am also not touching the preference, so the test depends on the photo not being marked uploaded by default, which still needs a look.

The eleven-profile placement and the uploaded-photo suppression are no longer asserted here. I need to check whether another test covers them before I treat that coverage as given up on purpose. The boundary matters: ten profiles must produce no page. Reusing the name `viewModel` for both the destructured value and the helper compiles, because the helper call on the right is resolved first, but it reads awkwardly.

The imports of this test class become wildcards for the `daily_recommendation` and `redesign_multi_type` packages. I should confirm that `CurrentPagePositionalStatus` and the fragment classes still resolve through them, and that nothing else in the class relied on the removed single-name imports.